The registration screens carry leftover local names that say nothing about what they hold. RegisterActivity3 has `total1`, a capitalised `LinearLayoutRecovered` that reads like a type, and `getterSetterFinal2`. The other registration screens and the message list have the same habit: `bloodGroup1`, `name1`, `view1`, `getStatus`. This makes the Firebase write paths hard to follow and easy to mix up when editing. I want these locals renamed to descriptive, conventionally cased names. Behaviour must stay exactly the same: the same database keys, the same values written, the same layout weights.

In RegisterActivity3, the listener reads the country's "Total" child as a String into `total1` and then parses it into the `total` field. `updateLayoutWeights` looks up the recovered row into a local named `LinearLayoutRecovered`. Because it starts with a capital letter, it reads like a class name next to its siblings `linearLayoutDate`, `linearLayoutAddress` and the rest. Further down, after writing `getterSetterFinal` to `donorBgRef` and `donorRef`, the code builds a second object named `getterSetterFinal2`. That object takes `String.valueOf(++total)` and the "!", "@", "#" placeholders and goes under `donorCountryRef.child(country).child(userKey)`. Its number suffix hides that it is the per-country record, while the next object is already called `basicGetterSetter`.

The cause is names with trailing digits or wrong casing. They carry no meaning. I'll rename them to `totalText`, `linearLayoutRecovered` and `countryGetterSetter`. Each name then says what the value is: the raw text of the total, a view instance in lower camel case, and the record stored under the country node. I considered folding `total1` into the parse call and dropping the local entirely. I'm keeping a named local instead, so that a reader can still tell the fetched string apart from the integer field `total`. That keeps the scope of the change to naming only.

This has to stay purely mechanical, so I need to check the edge cases. Every use of each renamed local has to follow. `LinearLayoutRecovered` is used both in the `getLayoutParams()` cast and in the later `setLayoutParams(layoutParams1)`, so both uses need the new name. The `++total` pre-increment inside the constructor argument must stay where it is, so the country record gets the same counter value as before. The child keys, `R.id.LayoutRecovered`, and the Firebase paths are strings and resource ids, not local names, so they are left alone. None of these locals shadows a field that I can see, but `total` is a field, and I'll confirm that `totalText` doesn't collide with anything else in the class.

The same cleanup belongs in the sibling screens for consistency. In RegisterActivity2, `bloodGroup1` becomes `bloodGroup` and `getStatus` becomes `statusPosition`. The `switch` and the `putExtra("bloodGroup", ...)` follow, and the extra's key stays unchanged, so RegisterActivity3 still receives it. In RegisterActivity, the `*1` locals become donor-prefixed names, and this has to carry through the validation condition and every Firebase write. In MessageList, `view1` becomes `replyView` for the dialog's `findViewById` calls.

There is no logic to test, so the check is that everything compiles and behaves the same. A test should pin down that registering a donor writes identical data under the country node, with the incremented total as the first field. It should also pin down that the layout weights for the recovered, date, address, district and password rows are unchanged.